When geofences trigger a device state update, the resolved device states never reach the device repository, because the sync work is never actually run. The sync should run whenever the returned result is subscribed to, so device states stay in step with geofence events.

In the "devices" branch of GeofenceEventSender's apply, the code resolves device states through geofenceHelper.resolveDeviceStates and builds a Single.just(mappedDevices).flatMapMaybe(new DeviceSyncMapper(deviceRepository, 0)) chain. It then throws that chain away and returns a separate `result`. RxJava chains are lazy, so nothing runs and the repository sync never happens. The existing comment even says the chain is never subscribed.

I don't want to subscribe inside the function. That would run the work on its own, detached from the caller, with no way to dispose it or surface errors. It is better to return the chain so the caller's subscription drives it. The branch probably has to yield a Completable, and the Maybe from flatMapMaybe carries a value I don't need. So I convert it with ignoreElement, which also passes errors through. I still need to check that the declared return type accepts a Completable here, and whether `result` is used anywhere else. A test should subscribe to the returned value and confirm that the repository receives the mapped devices. It should also check that an error from DeviceSyncMapper reaches the subscriber.